After a practice battle, the hero's HP stays changed. The fight opens with the hero at whatever HP it had before, capped at its maximum, and whatever damage it takes is written back to its current HP. A practice fight should start both sides at full HP and leave the hero's HP untouched afterwards.

In the battle setup, capacity[0] is the hero's maxHp for the current slot, raised to at least 1. usedAmount[0] is then taken from GameState.getCurrentMaxHp(), capped at that capacity, so the fight starts from a carried-over value instead of full HP. The opponent's side already starts full, with usedAmount[1] equal to capacity[1]. In finishBattle, the branch that works out experience from capacity[1] minus usedAmount[1] also writes usedAmount[0], floored at 1, back into GameState.currentHp[slot]. That write-back is what lets damage leak out of the fight.

I'll set usedAmount[0] to capacity[0] so both sides open symmetrically. I'll also drop the currentHp write-back and the slot local, which nothing else in finishBattle uses. I could keep the write-back and only reset HP at the start, but then the saved hero would still lose HP from a fight that is meant to cost nothing. I'm not sure whether other code reads currentHp expecting battle damage there, so that needs a look. A test should check that a hero whose current HP is below its maximum starts the battle with usedAmount[0] equal to maxHp, and that currentHp is the same after the battle ends, win or lose.